In EditServerActivity, switchTemplate and resizeRenderViewThen use opaque names: parameters and locals like i, z, i2, i3, min, min2 and min3. The comments explain which index is the old template and which is the new one, but the names don't, so the code is hard to follow. Mixing up "the template being left" with "the template being switched to" is an easy mistake here. I want these names replaced with descriptive ones and the comments brought in line with the new names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today switchTemplate(int i, boolean z) writes i into serverProject.imageIndex and hides every option view except getOptionViews().get(i). It saves the old currentIndex into i3, then sets currentIndex to i. If z is false it returns early. Otherwise it shows the loading view and calls resizeRenderViewThen(i3, callback). That callback branches on i for values 0 through 7 and clears tranY5 when i is not 5. In resizeRenderViewThen(int i, Runnable), i is the previous index and currentIndex is already the new one. A flag z decides whether the runnable runs at once, which happens only when both indices lie in 0..5. If it doesn't run at once, i2 copies currentIndex and selects a 2:1, 1:2 or square size held in min, min2 or min3.

The problem is that nothing in these names says what they mean. In resizeRenderViewThen, "i" and "i2" sit side by side. One is the template being left and the other is the template being entered, and only the comments tell them apart. In switchTemplate, "i" is the new index and "i3" is the old one, which reverses the pattern from the other method. A reader moving between the two can easily swap them. The comments already have to say "the parameter i is the one being left", which shows the names aren't carrying their weight.

I'll rename in place and change no structure. In switchTemplate, i becomes index, z becomes render and i3 becomes previousIndex. The loop counter i2 becomes a plain i, which is free once the parameter is renamed. In resizeRenderViewThen, the parameter becomes previousIndex so it matches the argument name at the call site. z becomes bothSquare, which describes the condition it guards, and i2 becomes newIndex. The three size locals each live in their own branch, so all three can share the name side. I considered larger changes, such as replacing the if/else chain in the callback with a switch, or reading currentIndex directly instead of copying it. I'm rejecting them because the goal is a rename that is easy to review and cannot change behaviour.

Some details need care. index is captured by the anonymous Runnable, so it has to stay final, and previousIndex keeps its final modifier too. The callback runs later and compares against index, the captured parameter, while it passes EditServerActivity.this.currentIndex to setEffectMode. The rename must keep those two references as they are, not merge them. Renaming the loop variable to i is only safe once the parameter is no longer called i, so both renames must happen together. The bothSquare condition must keep its exact bounds, 0..5 for both indices, with anything outside that range taking the resize path.

The comments that mention i, z and "the parameter i" need rewording to use index, render and previousIndex. The worked numeric examples stay the same. Parameter names are not part of a Java method's signature, so changing them doesn't affect callers. I'll probably still search the project for any other callers of resizeRenderViewThen to confirm nothing else needs touching.

Tests should pin down the behaviour that must not change. Switching between two indices in 0..5 should run the runnable at once without touching layout params. Switching to 6 should give width equal to twice the height, with height min(rlCenter width / 2, height). Switching to 7 should give the mirrored 1:2 box. Switching from 6 or 7 back into 0..5 should give the square that leaves dp(60) of width free. switchTemplate with render false should update imageIndex, currentIndex and option visibility and do nothing else. An index of 8 should still throw from the option list lookup.